The audio and video list tests each collect the file names a ListView shows and sort them before comparing, so the same few lines are written twice. The sort-then-compare step should live in one shared test helper, keeping each assertion short and consistent.

In AudioListTest the first test reads the names from the ListView with rows(rows), sorts them in place with Collections.sort, and compares the result with the expected list. Sorting matters because the order of files on the fake SD card probably isn't guaranteed, so only the set of names is meaningful. VideoListTest carries its own static sorted(ListView) that does exactly this, and the audio test repeats it inline. I could call VideoListTest.sorted from the audio test, but that couples two unrelated test classes. The better home is Host, which already provides rows(ListView).

So I give Host a documented static sorted(ListView) that calls rows and sorts the names. I drop the copy from VideoListTest and replace the inline sort in AudioListTest with sorted(rows). That leaves Collections and List unused in both test classes, so their imports go. Host now needs java.util.Collections. The expected lists and the icon checks stay the same. Since case-sensitive sorting puts "x.mp3", "y.FLAC", "z.aac" in that order, the assertion holds as before.